The click listeners for the colour editors are hard to read and maintain. They call `androidx.lifecycle.f0_2` through the opaque names `d()` and `j(...)`, generate colours with `u8.s_2.Z(...)`, and open the sweep dialog with `Z(args)` and `i0(fragment.k(), ...)`. Nobody can tell at a glance what these calls do. The editor listener and its sibling listeners should read in plain terms: get the current colours, store a new list, pick a random colour, attach arguments and show the dialog. What each click does must not change.

Each colour branch of `EditorClickListener` follows one pattern. It reads the list held in `fragment.colorsData` and does nothing if that list is null. It then edits the list in place, either filling every slot with a random colour from `fragment.random` or copying the first entry across. Finally it copies the result into a new `ArrayList` and posts it. The sweep branch builds a Bundle with "value" and "max" and shows a seek-bar dialog tagged "sweep_x". These steps are expressed only through the unclear names, which makes the listeners hard to check. The same code repeats in `ListActionClickListener4`, `ItemAnimateClickListener`, `ListEditClickListener` and `RotateClickListener`.

My plan is to type the field as `MutableLiveData`, read with `getValue()` and post with `setValue()`. I will route colour generation through `ColorUtils.randomColor(random)` and use `setArguments` plus `show(getParentFragmentManager(), ...)` for the dialog. I am only renaming calls, not wrapping the odd names in helpers, because helpers would leave the unclear names in the codebase. Control flow stays the same. That covers the null guard, the in-place loops, the fresh copy posted so observers receive a different instance, and the limits of 20 and 2 in the add/remove listeners. `setValue` has to run on the main thread, and click handlers already do. I still need to confirm that `colorsData` is declared with the new type in the fragments. `ColorUtils` must also exist with `randomColor`, and other callers of the old names need updating.

Tests should pin down the following. A null list is a no-op. Randomising keeps the list size. The copy-first branch turns [a, b, c] into [a, a, a], and an empty list stays empty. The posted value is a new instance each time. The dialog receives "value" and "max" and the "sweep_x" tag.